Robolectric tests that walk through the home screen sometimes run into the phone login screen, for example when a guest signs up from the free trial. Right now there is no shared way to get past that screen, so each test would have to repeat the phone-and-SMS-code steps itself. A reusable login step is needed in the test kit so such flows can keep going as a logged-in user.

StartTestKit already has small helpers for finding texts and views and tapping them, and tapping climbs up to the nearest clickable parent. Nothing in it handles the login screen. The new float-ad test in HomeDialogsTest taps sign-up as a guest, lands on PhoneLoginActivity, and then has to log in before the registration gift and the trial dialog can be checked. I want one helper that takes the driver and a mobile number. It waits until the top activity is PhoneLoginActivity, ticks the cb_protocol box, types the number into et_phone and taps btn_get_code. Then it waits until ApiStub's accounts report a code sent to that number and types that code into et_code. This is better than hardcoding a code, because the stub is what decides the code.

The screen animates the phone panel away before the code boxes are ready. So after the code is sent I wait up to 1_000 for ll_input_phone to become GONE. I don't turn that wait into a check, because typing the code is what matters. The helper uses check so that a failure says which step broke: no login screen, no SMS code sent, or login failed. It returns only once the login activity is finishing and SessionController.isLogin() is true. A caller can then assert directly on what appears next. The float-ad test exercises this end to end by waiting for the gift image after login.